The comment photo viewer only shows photos from the comments loaded so far. When a user swipes past the last photo, nothing happens and the gallery seems to stop early, though the server has more pictured comments to offer. Pulling past the last photo should request the next page of picture comments and append those photos as new pages. A regression test should cover this so the behaviour stays in place.

The comment photo screen wraps a ViewPager in a PullToRefreshBase found under "comment_photo_viewpager". The flow I want to pin down is this: open a comment list with CommentListTest.openList, click the first image in "ll_images_container", jump to the last page, then pull past the end. That pull should fire a "getPictureCommentList" request to ProductServer, and the adapter's count should grow. Whether the current wiring already does all of this still needs checking against the pager and the refresh listener. The test is what will tell me.

Calling the pager or the refresh listener directly would skip the part that most often breaks, which is the pull-to-refresh view deciding from real touches that the pull-up gesture has started. So I drive the wrapper with a small drag helper. It sends ACTION_DOWN, then twenty ACTION_MOVE steps from the right edge minus 10 to x=10 at mid-height, then ACTION_UP. After that it idles the main looper for a second so animations and callbacks can settle.

There is one edge case. An earlier request for the same endpoint, made when the list first loaded, must not count as a pass. So I record ProductServer.requests().size() before the drag and require the last matching request to sit at or after that index. I also check that the adapter count ends up above the count taken before the drag, so the new page is shown and not just fetched.